The page list screens (list, search, ordering, import, ruby conversion and copy-convert) still call helpers from the app.flow package, such as savePage, savePageFolder, concat3 and CommonUtils.savePageFolder. Pages are also still written through the old statusFlag property even though the model uses status_flag. I want these screens to build against the current use-case layer and page model without the app.flow helpers. Deleting, saving, exporting, searching and importing pages and folders must keep working exactly as before. Until then this part of the app does not compile.

PageListViewModel does all of its work through pageUseCase and novelUseCase. It streams the folder list sorted by folderId, works out the parent folder id and switches the page list with flatMapLatest whenever folderId changes. The delete functions decide between a hard delete and a soft delete. In deleteFolder and deletePage, a record whose syncId is null is removed outright. A synced record is copied with a status flag of 2 and deleted set to true, then saved. For pages, updatePageCount runs on the novel in both branches, but only when the page was found.

deletePage still copies the page with statusFlag = 2. The folder branch right above it uses status_flag, so the page property is probably named status_flag now and the old name no longer resolves. The other failures come from the app.flow helpers that sibling files import. Those files call savePage(pageUseCase, …), savePageFolder(pageUseCase, …), CommonUtils.savePageFolder and concat3, and those helpers are being dropped.

CopyConvertPageViewModel already handles this by casting: it calls (pageUseCase as PageUseCaseImpl).createPage and createFolder. I'll follow that pattern in every file that touches pageUseCase or novelUseCase in this feature. Each call goes to PageUseCaseImpl or NovelUseCaseImpl directly, and each app.flow helper becomes the matching method on the implementation: saveFolder, savePage, and plain string concatenation where concat3 was used.

I could instead widen the use-case interfaces so no casts are needed. That is a larger change across modules, and the copy-convert code has already chosen the cast. Keeping one style inside this feature is easier to review, and it can be cleaned up later in one pass. The price is a runtime ClassCastException if anything other than the Impl classes is ever injected, for example a test fake. I'll check how these view models get their use cases before relying on the cast.

The behaviour has to stay the same. The syncId null check, the soft-delete values of 2 and true, and the updatePageCount call made only inside page?.run all stay as they are. findPage still runs on Dispatchers.IO. In the import view model, the file path is now built by plain concatenation of filesDir.path, "/import/" and the name. The existing check that skips names resolving outside the import folder stays in place. In saveFolder, an id of -1 still creates a new folder under the current folderId, and any other id renames an existing folder. In PageOrderEditFragment, the state rule stays the same: unsaved items get 0, a flag of 3 becomes 1, and anything else passes through. The other files in the feature also need their imports updated.

Tests should cover both deletePage branches. An unsynced page should be deleted and the page count updated. A synced page should be saved with status_flag 2 and deleted true, and the page count updated too. A missing id should change nothing and leave the count alone. deleteFolder needs the same two branches. saveFolder needs its create and rename paths. Import should reject a name containing "..". A test for the order screen would pin the 3-to-1 state mapping.